The shared world time counter only ever grows. Once it passes 24000 without a spawn hit, it can never match the randomly drawn target again, so the appearance silently stops for the rest of the world's life. A missed draw should get another chance later.

Right now, on the server side, execute adds one to WorldVariables.time on every call, and the comparison target is drawn fresh each tick. The spawn fires only when the two match. The draw tops out at 24000, so once time goes beyond that, no draw can ever equal it and the spawn never comes. I want the counter to wrap instead. Taking the sum modulo 24001 keeps 24000 itself reachable and then rolls over to 0, so the range comes round again. Clamping would not do this: the counter would sit at one value and rarely match. Resetting only on a hit would still leave a run of misses stuck above the range.

TheAppearsV2Procedure increments the same counter, so it needs the identical wrap, or the two would disagree about where the cycle ends. Within one tick the second procedure now sees 0 right after the first sees 24000, so the test comment about the second procedure seeing 24001 has to change. A test should also pin down that, after a further run of ticks with no hit, the counter has wrapped back to a small value rather than growing without limit.